The publish test checks the published template's thumbnail and video preview, but it never checks that the template reaches the user. After publishing, the home screen's Festival category row should list the new template, and a test should guard this end-to-end result.

The test in MainActivityPublishTest already publishes a template and checks the artifacts: the thumbnail decodes to a height of 540, the preview probes as h264 at 540, and the preview lasts more than 4.3 seconds. What it does not check is what the user sees afterwards. A template can publish with correct files and still be missing from the home screen. I want the test to open the home afterwards and look at the category row. HomeActivityTest probably already provides openHome and a row helper, so I plan to reuse them rather than drive the UI myself.

The row I read is at position 1 of videoFragment.categoryRecyclerView. I cast it to CategoryAdapter.CategoryViewHolder, which needs the import from app.picker.adapter. I assert on titleText so that a change in row order fails clearly instead of quietly counting the wrong category. I then expect the row's templatesList adapter to hold 4 items. That count assumes the seeded Festival templates plus the new one, so I should confirm the seed count before relying on it.